Builders report validation problems by passing bare integers such as 1 and 2 to builderCall.addMessage. A reader cannot tell which number means an error and which means a warning. Every builder should state the severity by name, so that the intent is clear and consistent across the code base.

In FrameBuilder, a missing ActionName input is reported with builderCall.addMessage(1, ...) and the builder then returns. Other builders do the same thing. MethodCallBuilder, TabBuilder, InputFormBuilder and others use 1 for hard failures. StyleSheetBuilder and ThemeBuilder use 2 for conditions that only deserve a warning. The meaning of these numbers lives only in convention. I plan to use the named constants on BuilderCall, SEVERITY_ERROR and SEVERITY_WARNING, which means FrameBuilder needs an import of com.valvatia.generation.BuilderCall. I still need to confirm that those constants equal 1 and 2, so that behaviour stays identical.

I am not introducing a local enum or a per-builder constant, because the severity belongs to the message API. Each call site needs care: 1 maps to error and 2 maps to warning, and no call site may quietly change its level. Also, a comment in TabBuilder mentions addMessage(1, ...) and will need updating later. A test should assert that the FrameBuilder message for a null ActionName is still recorded as an error, and that the warning paths still come out as warnings.